The GraphQL fragment classes, starting with StudyReviewTimestampsUpdatedFragment, refer to the Apollo runtime types through short, unclear names such as t1.r_2, v1.q_2, v1.m_2 and v1.o_2. Nobody reading the field tables, constructors or mappers can tell what those types are without looking them up. Neighbouring fragments and the subscription classes have the same problem. Every reference should use the real Apollo type name (ResponseField, Utils, ResponseFieldMapper, ResponseReader, Subscription) so the code reads plainly. Parsing and validation behaviour must stay exactly as it is.

StudyReviewTimestampsUpdatedFragment has three parts. The first is a static FIELDS table of six entries, built with t1.r_2.h for the string fields and t1.r_2.g for timestamps. The second is a constructor that checks every argument with v1.q_2.a and a "... == null" message. The third is a set of nested mappers that implement v1.m_2 and read from a v1.o_2 reader. Timestamps has its own two-entry FIELDS table, and the mapper reads only index 0 of it. Fragments.FragmentsMapper has one entry built with t1.r_2.d, and it hands off to a shared TimestampsUpdateFragment.Mapper through a v1.o_2.c_2 callback. The logic is sound. The trouble is that none of those type names says what it is.

The cause is plain. These names are the Apollo runtime's ResponseField, internal Utils, ResponseFieldMapper and ResponseReader, and the subscription classes' t1.v_2 is Subscription. The companion files I'm updating at the same time map them exactly that way. So the work is a rename of type references only. The static factory methods h, g and d, the mapper method a, the reader calls f, e and g, and the nested callback type c_2 all keep their current names, because other code calls them by those names.

The other fragment files add imports and use the short names, for example ResponseField and Utils. This file instead writes its type references fully qualified inline, such as t1.r_2 and v1.o_2. I'll keep that inline form and write com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and so on. Swapping in imports would also change the import block and reshape many lines of this file. Keeping the qualified form makes this a pure name substitution that is easy to review next to the others. It does make some lines long, for example the anonymous ResponseReader.c_2 classes, and I accept that.

Nothing about ordering may move. The comments say the mapper reads FIELDS by index 0 to 5, and that constructor argument order follows those reads. Timestamps.FIELDS holds two identical "__typename" entries, and only index 0 is used. I keep both entries and their order untouched, along with every h, g or d choice and every argument. The null-check messages such as "__typename == null" and "timestampsUpdateFragment == null" stay character for character, since callers or logs may depend on them. The shadowed reader parameter in each callback keeps the same shadowing, so nested mappers still read from the object the outer reader hands them.

Beyond this file, EngagementTimestampsUpdatedFragment, ProgressReviewTimestampsUpdatedFragment, StudiesChangesSubscription and EngagementChangesQuery get the same rename, and so do more files. In those, the doc comments that mention q_2.a or r_2.d_2 also need updating to name Utils.a and ResponseField.d_2. Otherwise the comments point at names that no longer appear anywhere. I also need to check that nothing elsewhere in the project still uses the old short names for these types. A leftover would probably fail to compile once the references are gone, or worse, would quietly resolve to something else.

For tests, the baseline is that everything compiles. Beyond that, one test should feed a sample response through StudyReviewTimestampsUpdatedFragment.Mapper and assert that the six fields and the nested Timestamps.Fragments.timestampsUpdateFragment come back with the expected values. That confirms the FIELDS indices and callback wiring still line up. Another should pass a null to the constructor for each argument and check the exact exception message. I'd also run equals and hashCode on two instances built from the same data, because those rely on the non-null guarantees the Utils.a checks provide.